The edit-profile and success-stories view models each carry their own private copies of the same two callbacks. One turns an Apollo response into the ApiResponseModel the screens observe, using the data, or else the first error's message. The other wraps a thrown exception in that model. Because they are duplicated, any fix to how responses or failures reach the screens has to be made twice and can drift apart. Both view models should build results through one shared path and keep the behaviour the screens see today.

Right now EditProfileViewModel and ExperiencesViewModel each define a private static onResponse and onError. The onResponse callbacks are identical: when response.data() is non-null they post ApiResponseModel(data, null, null). Otherwise they post the first Error's message() as the message field. The onError callbacks put the exception in the third slot. Every public call (changePassword, updateProfile, getExperiences, addExperience) creates a MutableLiveData, passes both callbacks to observe, and returns it.

For the failure side I will use the shared ErrorObserver from app.auth, built with the result LiveData. This assumes it posts ApiResponseModel(null, null, exception) the same way the local onError does, and I need to confirm that before dropping the copies. For the success side there is no shared home yet. I will keep onResponse in EditProfileViewModel, widen it from private to package-private static, and have ExperiencesViewModel call EditProfileViewModel.onResponse. This avoids adding a new class for one small function. Both view models sit in the same package, so package visibility is enough. A comment will note that the function is shared.

ExperiencesViewModel then loses its Error, Response, Unit and Function1 imports, and both files import ErrorObserver. The edge case stays as before: if data is null and errors() is empty or null, get(0) still throws, and I am not changing that here. A test should check that a response with data yields the data with null message and exception. It should check that a data-less response yields the first error's message. It should also check that an exception reaches the exception field for calls from both view models.